The ANSI TCAP event code is full of bare numeric event-type codes and tag bytes, such as 28, 41, 33, 35, 208, 209, 242, 0x1C, 0x29 and 0x12. Readers have to rely on comments to learn what each number means, and the same code appears in several handlers, where it can drift. Each primitive type code, operation-type tag and set tag should be referred to by a meaningful name that all the ANSI handlers share. The bytes on the wire must not change. This makes the protocol handling easier to check against the specification and safer to maintain.

In AnsiTools, the common component-indication builder tests evtType against 28, 41, 33 and 35 to decide whether an invoke-id flag and value follow. It then tests 35 and 33 again to set last-component to true. The operation reader compares the unsigned byte with 208 and 209, and a comment says these are EIN_OPERATIONTYPE_GLOBAL and EIN_OPERATIONTYPE_LOCAL. writeZeroLengthParameters writes 242, and its comment says that is SET_TAG. The handler constructors, such as invoke, result, reject and cancel, pass the same kinds of literals to super and registerBuilder. They also pass a literal 2 for the primitive category.

I want named constants in TcapAnsiConst for the indication and request codes: T_INVOKE_NL_IND, T_INVOKE_L_IND, T_L_REJECT_IND, T_R_REJECT_IND, T_L_CANCEL_IND, the result codes, and the request codes. The handlers would use EventsHandlingManager.COMPONENT_PRIMITIVE in place of 2. For the tag bytes, the existing constants are apparently signed bytes, since the comment speaks of reading them as unsigned. So I compare against EIN_OPERATIONTYPE_GLOBAL & 0xFF and write SET_TAG & 0xFF. Defining separate int copies of those tags would make a second source of truth, so I mask the existing constants. Masking matters because InputStream.read returns 0–255. A bare negative byte constant would never match, and the global and local branches would silently fall into the else branch.

Each constant's value has to equal the literal it replaces. That means 28, 41, 33, 35, 29, 30, 34 (0x22), 0x26, 0x0D, 14, 15, 0x11 and 0x12, and the masked tags have to equal 208, 209 and 242. COMPONENT_PRIMITIVE also has to be 2, and I should check this in EventsHandlingManager. Tests should round-trip each event type through build and write and assert identical byte streams. They should cover the invoke-id path for all four types, last-component for cancel and local reject, and global versus local operation decoding. One test should assert that writeZeroLengthParameters emits 242 followed by 0 and that buildParameters returns null for it.